If a loading dialog is dismissed during its one-second delay before showing, the delayed show still runs. The dialog then reappears after the caller has closed it. Dismissing should be final, and a show still waiting to happen should never bring the dialog back.

Right now the first `show()` call sets `pendingShow = this` and posts a runnable via `new Handler().postDelayed(...)`. The runnable calls `pendingShow.show()` a second later. That anonymous Handler is never kept, so `dismiss()` has no way to reach it. `dismiss()` only cancels the timer and calls `dismissDialog(this)`. A quick show-then-dismiss therefore leaves the runnable queued, and it revives the dialog later.

I'll keep the Handler in a field and have `dismiss()` call `handler.removeCallbacksAndMessages(null)` right after `timer.cancel()`. Removing everything is fine because this handler only carries the delayed show. The looper binding now happens at construction rather than in `show()`, so the comment should say the dialog must be built on a looper thread. A test should show then dismiss within the delay, advance the looper past a second, and assert the dialog is not showing.